The thread-context code hides the coroutines library's own types behind local aliases such as ThreadBoundElement and Disposable. Readers have to chase each alias to learn that it is just kotlinx.coroutines.ThreadContextElement or DisposableHandle. The code should name the library types directly, with unchanged behavior.

Today ThreadElementFinder folds over a CoroutineContext. It keeps the first element that is a ThreadBoundElement and ignores any later ones. ThreadBoundElement is only a typealias for kotlinx.coroutines.ThreadContextElement. The folders, FIND_THREAD_ELEMENT, updateThreadContext/restoreThreadContext and ThreadBoundState all go through that alias. Disposable does the same for DisposableHandle in AbstractJob. The aliases add no meaning. They obscure that the is-checks and casts test against the real library interface. Keeping the aliases and just documenting them would leave that indirection in place, so I'm deleting them and importing the library types.

This finder then takes and returns ThreadContextElement<*>?, and its cast becomes element as? ThreadContextElement<*>. The same swap is needed in every other user of the aliases, or the build breaks once they are gone. Because an alias is the same type, runtime behavior should be identical. A test should still confirm a few things. The fold returns the first thread element and ignores later ones. It returns null when there is none. Single- and multi-element update/restore still round-trip.